In the packages list, rows sometimes show a title, type, discount label or price that belongs to a different package. This happens when a package has an empty or missing field. The recycled row keeps the text from whatever package it showed before. Each row should show only its own package's data, with blank text where a value is absent. Users should never see a stale price or discount next to the wrong package.

In onBindViewHolder, txtUpcoming, txtType and tv_exteriorwash_days get their text only when monthly_yearly, type or off_price are non-null and not empty. tvCast gets "AED " plus the cost only when getCost() is non-null. Otherwise nothing touches these views. A RecyclerView reuses holders, so a holder that last showed a package with a price keeps that price when it is bound to a package without one. The existing comments even describe this. The cause is that each conditional write has no opposite branch.

The simplest fix is an else branch on each condition that sets the text to an empty string, which matches how the code already tests each value. I'm choosing an empty string over hiding the views. The wash-count rows already hide themselves with visibility, but changing visibility here could shift the layout, and I'd then have to restore VISIBLE in the other branch too. The cost check stays on null only, so an empty cost still renders "AED ", as it does today. I'm also rewriting the two comments so they describe the clearing and stop describing carried-over text. The background drawable set on tv_exteriorwash_days just above may need the same scrutiny, but that is a separate look. A test should bind a holder to a fully populated package and then to one with empty or null fields, and assert that all four views end up with empty text.